Every activity that forwards user interactions to the pandoraex monitor calls it through a class named `u_2`. The name says nothing about what the class does, and a reader has to look it up each time. The monitor should carry a descriptive name so these call sites read clearly.

In RFixDevActivity, and in many other activities such as GraphicDetailActivity, NewsActivity and the ticket and lottery screens, onUserInteraction calls u_2.onUserInteraction() before super.onUserInteraction(). The behaviour is fine. Only the name is the problem: it is unclear what u_2 is, and the KDoc here just repeats the bare class name. I am renaming the class in the com.tencent.valriro.pandoraex.monitor package to SilentCallMonitor. I prefer a plain rename over a typealias or a thin wrapper, because a rename leaves one name to maintain.

The call order stays the same: the monitor first, then super. I need to update the import and the call in every activity, and also the KDoc line here. The class declaration and any other references still need a look so nothing still points at u_2. A compile of all modules is the real check.